The web view screens, the news detail page among them, call methods that the fragment manager, the title base activity and the error layout do not provide, such as an unclear `e()` and `setTitleText`. Back handling, page titles and the error view should work through the real, readable APIs.

In `NewsDetailWebViewActivity`, `onBackPressed` first asks `getSupportFragmentManager().e()` whether it consumed the press. Only after that does it fall back to WebView history and then to closing the page. The comment says a true result ends the back press, which matches `popBackStackImmediate()`, so I'll call that instead of the unclear name.

The title is set through `setTitleText`, and failures call `exceptLayout.showError()`. The same stale names appear in the ads activity, the web view clients, the list fragment and the channel screen, and their logging goes through odd classes. All of them need the same renames to `setTitle`, `showDefaultError` and the orhanobut `Logger.d`.

I could add alias methods to the base activity and the layout instead, but that keeps two names for one behaviour. I still need to check that `MyBackBaseTitleActivity` routes `setTitle` to its own title view rather than only the window title.

The activity's behaviour itself doesn't change. An empty url or no network still shows the error view, and the refresh listener still retries from it. A test should check two things. Pressing back with a fragment on the back stack should pop the fragment and leave the WebView where it is. Loading offline should show the error view.